Our event-bus wrapper object is named EventBus, which clashes with greenrobot's EventBus. Files import it under EventBusUtils, EventBusUtil, EventHelper, EventUtils or plain EventBus. Callers should use one unambiguous name everywhere, so reading and searching code isn't confusing.

Today the app's wrapper in the utils package is an object called EventBus. It forwards post to greenrobot's default bus, which it imports under the alias GreenEventBus to avoid the clash. Its own KDoc admits that callers import it under several aliases. In ChooseStyleActivity it is imported bare, so `EventBus.post(DialogEvent())` reads like greenrobot's class even though it is ours. That ambiguity is the root problem. Adding yet more aliases or documenting them would only hide it.

I'll rename the object itself to EventBusUtils, the alias callers use most often, and drop the GreenEventBus alias. Every importer then has to switch to the plain EventBusUtils import. Here that means the import and the single post call before launching VideoEditActivity. The behavior stays identical, since post still forwards to getDefault(). Any file still naming the old object won't compile, so the build itself is the test. A remaining `import ...utils.EventBus` anywhere probably still needs a search.